On the doctor-visit event screen, the check for whether the visit's hospital is empty can give the wrong answer. An empty hospital value is not always recognised as empty, so anything that depends on that flag may show the wrong state. The emptiness check needs to compare string content.

In the binding's executeBindings path, viewModelDoctorVisitHospitalEmpty is set by comparing viewModelDoctorVisit.getHospital() to "" with ==. In Java that is a reference comparison. It only holds when the returned string is the same interned literal. A hospital value read from storage, parsed, or built at runtime will usually be a different object with equal content, so the flag comes out false even when the hospital is empty. Views bound to this flag, probably visibility of the hospital row, then act as if a hospital exists.

I am switching to "".equals(getHospital()) rather than getHospital().equals(""). Putting the literal first means a null hospital gives false instead of throwing. That keeps null treated as not empty, the same as == did. Whether null should count as empty is a separate question that I am leaving alone. A test should build a visit whose hospital is new String("") and check that the flag is true.